Several button actions in this shared action class are still written against an older Home and editing model that no longer matches the rest of the app. The Home presenter is now `PlanController` with `HomeUiState`, messages go through the platform object, and the run status is a proper enum. The reserve button, the start/continue button, and saving a media item or a plan must work against that current model. The daily and total reserve limits must keep their existing toasts, and saving must still report its result through the UI host.

Today `ActionLambda` reads Home through `HomeState`. It checks `canReserve`, reads `todayReserveCount` and `totalReserveCount`, and pushes toasts through a `MessageSink` cast to `ToastSink`. Case 8 compares `status` against `Statuses.running`, `waiting` and `finished` via `ObjectUtils.areEqual`. The presenter now exposes `uiState` as a `MutableStateFlow<HomeUiState>` and `faqPlatform` as public fields. `HomeUiState` has `isLoading`, `remindStorageToday`, `remindStorageTotal` and a `runState` of type `HomeRunState`. `HomeScreen` already casts `component.presenter` to `PlanController` because the component hands it out as `PlanFetcher`. So the Home cases here have to follow that model or they reference types the screen no longer feeds them.

For case 7, I gate the request on Home having loaded, meaning `isLoading` is false on the passed state. Then I re-read the presenter's current `uiState` value. If it is still loading, I set `mutableState3` as before. Otherwise the limits stay as they are: `>= 7` for today and `>= 20` in total, each with its existing Chinese toast. I send the toasts through `showToast` on the platform bridge instead of `ToastSink.show`. If neither limit is hit, it falls through to `showRewardAd` unchanged. The comment block above the `if` still describes `canReserve`, so I want to reword it to match the loading check. A quiet bit of stale text there would mislead the next reader.

In case 8, `HomeRunState` is an enum, so identity comparison with `==` is the natural fit and reads better than equality helpers. `Running` and `Paused` invoke the active action, and `Completed` invokes the finished action. Any other state does nothing, the same shape as before. For cases 4 and 5, `obj2` is now the `FaqPlatform`, so the save callbacks get the platform object. I still need to check that the constructors of `EditCallback` and `MessageCallback` accept `FaqPlatform` and not the old sink type.

Two cases go through opaque helpers, `AwaiterQueue.a(...)` and `OperationKt.a(...)`. Their intent is clearer written out here. Case 1 is the awaiter's cancellation handler: it just calls `cancel()` on the awaiter so the queue won't resume it, then returns `unit`. Case 12 returns the composition stack trace for a failed change at the anchor's parent group. It returns an empty list when `obj2`, the error context, is null, and otherwise calls `buildStackTrace` with `SlotWriter.parent(anchor)`. The null guard matters because the context is optional. Writing these inline lets me drop the `OperationKt` import. I need to confirm that `java.util.Collections` is imported and that `cancel()` and `buildStackTrace` exist with those signatures. I also have to add the `kotlin.Unit` import the file now needs.

This change doesn't stand alone. `PlanController` has to expose `faqPlatform`, `uiState` and `job` as fields. `HomeScreen` has to collect from the cast presenter and pass the right objects into `ActionLambda` for cases 6 and 7. `ComposeLambda6` has to read the renamed `HomeUiState` properties.

Tests should cover the following:
- The reserve action sets the not-ready flag while the passed state is loading.
- It sets the not-ready flag when the presenter's current state is still loading.
- It toasts "今日储备已达上限" at exactly 7 today and "总储备已达上限" at exactly 20 total, and shows the reward ad below both limits.
- Case 8 dispatches `Running` and `Paused` to the active action, `Completed` to the finished action, and leaves the others alone.
- Case 12 returns an empty list with a null context.